Several DAO implementations read nullable text columns from a cursor, and each copies the same "column index, check for null, else get the string" logic. We want one shared helper used everywhere, so every table reads nullable columns the same way and the copies cannot drift apart.

In SlotDaoImpl, the single-slot query defines a local function, text, inside the cursor block. It looks up a column with getColumnIndexOrThrow and returns null when the value is null, otherwise getString. AchievementDaoImpl has the same logic as private extension functions, stringOrNull and longOrNull, and RequestDaoImpl does the same null check inline for body. These are three copies of one idea.

I'll move stringOrNull and longOrNull out of AchievementDaoImpl to file level as internal extensions on Cursor, so the other DAOs can import them from store. In SlotDaoImpl I'll then drop the local text function and call c.stringOrNull for payload, createdAt, etag and errorMessage. I considered keeping a local wrapper, but it would only hide the shared helper. Behaviour should not change. A missing column still throws, and a null column still gives null. A test should read a slot whose nullable fields are null, and one whose fields are filled, and check both round-trip unchanged.